Services created through ServiceCenter never receive events: their @Subscribe methods on the event bus are never registered, so a service that listens for events, such as a user or gift event, silently misses them. Services found by interface should receive events once they have started, without wiring this by hand.

Today ServiceCenter builds the implementation on the first lookup. When it is a BaseService, it logs the start, calls onStart with the dependency services, and adds it to sStarted. Nothing puts the instance on the event bus, so its @Subscribe handlers stay dead unless each service remembers to register itself. Doing the registration in the one place that starts services covers all of them. I register right after onStart and the sStarted add, so a service is started before any event reaches it.

Non-BaseService implementations take no part in this start path, so they stay off the bus. A service with no @Subscribe methods could make the bus complain on register; how EventBus.register handles that still needs a look, and I probably have to tolerate it there. The class javadoc should say lookups now subscribe the service. A test should post an event after a service lookup and check that the service's handler receives it.